The chart views built on BaseView share inherited state with meaningless single-letter names. `b` holds the number of decimal places used for prices, axis labels and markers, and `d` holds the chart's gesture listener. Reading or changing any of these views, such as the LIBOR line view, means working out what those letters mean each time. I want the shared fields to have descriptive names across every BaseView subclass. Chart behaviour should stay exactly the same: the same decimal precision, the same axis label text, and the same gesture handling.

In this view the decimal count `b` feeds several places. It goes to the LeftMarkerView constructor in setMarkerView and to NumberUtil.format in the left axis formatter, which prints a value at label index 0 and a value with "%(收益率)" at index 3. It also goes to setPrecision on priceSet, averageSet and the other line data sets. `d` holds the LinkedChartTouchListener, created with an empty Chart array, which is then passed to setOnChartGestureListener. None of this code declares these fields, so they are probably declared in BaseView. The trouble is purely naming: nothing at the use sites says that `b` is a precision or that `d` is a touch listener.

I'm going to rename them to `decimals` and `chartTouchListener`. A subclass alias or a getter would leave the cryptic field behind and add a second way to reach the same value, which is worse than a plain rename. Because the fields are shared, the rename has to go through every subclass in the same step, or the build breaks. That includes ColumnEMarketChinaIndexLineView, ColumnDMarketBondLineOneView, HourDayView and ColumnDMarketAllLineView, and probably more beyond those. HourDayView also uses `c_3` for a paint passed to Utils.calcTextWidth and a method `a(...)` that starts the pulse animation on the anim view. Those get descriptive names too (`labelPaint`, `startPulseAnimation`) while I'm in the base class. The boolean `a` passed to setDrawValues in some views is a separate field, and I'm leaving it alone here.

There are no semantic edge cases as long as every reference moves together. The risk is a subclass that declares its own `b` or `d` and shadows the inherited field. There, renaming only the base field would quietly change which field each site resolves to. I need to check each subclass for local declarations before renaming. I also need to look for reflection or string-based access to these names, which is probably absent.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm unchanged output. The left axis formatter should produce the same strings for a given precision, including the "%(收益率)" suffix on the fourth label. The data sets should report the same precision. The chart should still have a LinkedChartTouchListener registered as its gesture listener after setup.